The local queue item and the remote queue item in the operation queue package both carry identical copies of the same boilerplate. Each has a filtered `list`, reports zero forks, and throws `ForkNotFoundException` for every fork stream request. The reason is that an inventory records no file contents. Because the logic is written twice, any fix to filtering or fork behaviour must be made in both places, and the two copies can drift apart. The goal is a single shared definition of this behaviour, with the externally visible results of both item types unchanged.

`LocalBackupItem` and `RemoteFileOperationQueueProxy.RemoteItem` both implement `BackupItem` directly. Each one supplies the same `list(FileLikeFilenameFilter)`, which runs `list()` and keeps names the filter accepts, or all names when the filter is null. Each also supplies the same fork methods: `getNumForks` returns 0, `getForkNames` returns an empty array, and all four input/output stream variants throw `ForkNotFoundException(forkName)`. Within this shared code, the only thing that differs between the two classes is what `list()` does. The local item returns an empty array, and the remote one asks `remoteItem.list()`.

I'll put these methods into a package-private abstract class in the same package. It will implement `BackupItem`, and both item classes will extend it instead of implementing the interface themselves. A static helper for the filtering was another option, but it would still leave each class with its own set of fork stubs. A Java 8 default method on `BackupItem` would push "no forks" onto every implementor of that interface, which may not be what other implementors want. A base class limited to these two items keeps the rule local.

The filter keeps calling `filter.accept(this, curName)`, and `this` is still the concrete item, so filters see the same object they saw before. `list()` stays abstract in the base class, so each subclass still binds its own version. `RemoteItem` is a static nested class and can extend a package-private class in the same package. I need to check that neither class already extends something else. The imports that no longer get used (`FileLikeFilenameFilter`, `ForkNotFoundException`, `InputStream`, `OutputStream`) have to be dropped from both files. `ArrayList` still looks used elsewhere in both files. Tests should confirm that both item types report zero forks and empty fork names, that every stream accessor throws `ForkNotFoundException`, and that filtered `list` respects both a null filter and a rejecting filter.